On the apply-for-distribution form in the shop's More tab, choosing the last acquisition channel ("other") shows a text field so the applicant can say how they heard of us. That text should be required before the application goes out: with the field empty, submitting should only show the "please input content" prompt and send nothing. Once the text is filled in, the application should go through carrying the chosen channel's code and the typed text. Without this rule we get applications that pick "other" and give no explanation, so the answer is useless to reviewers.

The form is ApplyDistributionFragment, reached through the More tab entry for more_info_apply_distribution. It loads its choices into mChannleList. Picking the channel choice at index 1, which is probably the last and the "other" one, should make et_other_channel visible. Submission goes through submit_appley_distrbution and ends up in the shopSellerApplications table, keyed by the login name 85512345678. I still need to check the fragment's submit path to confirm it already refuses an empty other-channel text with input_content_please. If it does not, that check belongs there, next to the existing field checks. It should run only when the "other" channel is the one chosen, and it should stop before any request is built.

I want the test to fill in everything else the form needs: name, surname, customer group, customer channel and the agreement checkbox. That way the only thing missing is the other-channel text, and the test shows that this text alone blocks the application. It also shows that a form which is otherwise valid goes through once the text is there.

The test should pin down four things. The text field becomes visible after "other" is picked. An empty submit shows the input_content_please toast and leaves the table empty. After typing "A neighbour" and submitting again, a record arrives. That record has sellerApplyChannels set to "CH2" and sellerApplyChannelsContent set to "A neighbour". Checking the stored fields, and not only that something arrived, guards against the text being dropped or sent under the wrong key. The test clears the table first so an earlier record cannot make the emptiness check pass by accident. Finding the fragment has to look in both the tab's fragments and the activity's, because the page may be hosted in either.